Several shared static fields in LightApp have misleading names. `debugEnabled` actually keeps the alarm's light effects running, `displayMode` counts frames that may still be sent, `logBuffer` holds the outgoing command frame and `responseBuffer` holds the sequence number. Anyone reading the alarm or Bluetooth code is misled. They should be renamed for what they do, with no change in behaviour.

Today `debugEnabled` is set true by AlarmReceiver and cleared by AlarmKlaxon. The random and fade color threads loop on it, so it is really the alarm-light switch. `displayMode` works as a credit counter. BluetoothConnectTask sets it to 1 on connect and again on each reply from the light, and CommandUtil.sendCommand decrements it when it is above zero and otherwise returns without sending. `logBuffer` is the hex frame template that sendCommand rewrites, and `responseBuffer` holds the two-digit sequence number. I prefer renaming to `alarmLightOn`, `framesAllowed`, `commandFrame` and `sequenceNumber` over adding comments, because the names are read at every use site.

This is a pure rename, so every reference has to follow. That covers the receiver, the klaxon, both color threads, the connect task, CommandUtil and its doc comment, and the tests and test support, whose reset and reply helpers set and wait on the counter. No test should need to change beyond the new names. The existing sequence-wrap, link-down and alarm-silenced tests should still pass and confirm that behaviour is unchanged.